The two places in CallWebSocketListener that close the call with code 1000 pass a null reason with an explicit `(String)` cast. The cast adds noise without purpose. The close calls should read plainly, and what is sent on close should stay exactly the same.

Both handlers do the same thing. They finish the SocketConnection sink, with a RelayException when a sentinel is present and null otherwise. Then they call `call.close(1000, (String) null)`. The `(String)` cast only selects the parameter type. It does nothing at runtime, so dropping it changes neither the close code nor the null reason. I'm leaving the nearby `(Exception) null` argument to the RelayException constructor as it is. That constructor may be overloaded, so its cast could matter, and it isn't what I'm tidying here.

The one real risk is overload ambiguity. If the type of `call` declares more than one two-argument `close` that takes an int and a reference type, a bare null would stop compiling or could bind to a different method. I need to confirm that `close` has a single `(int, String)` signature. It probably does if `call` is a standard WebSocket. Nothing else needs to change. A compile check covers it, and any existing test of close behaviour should still see code 1000 with a null reason.